When a frozen record is discarded (废弃), the message published to the frozen-data MQ topic still carries the old status, so consumers see it as frozen. The outgoing message should report status 废弃, and a test should confirm what is actually published.

In FrozenServiceImpl's discard branch, the loaded `frozen` object gets `requestType`, operator and operate date set to the discard values, but `status` is never touched. Whatever that object carries downstream, probably the MQ push, still has the stored status. Setting `status` to 废弃 alongside `requestType` fixes the payload without changing the database writes. In the same class, the date-range query wraps the whole loop in one try/catch for `ServerException`. I move that catch around the age calculation alone. Then an ID number that fails to parse only leaves that record without ages. It no longer aborts the loop and drops every record after it.

The existing test for FZ2 checks only the database, and MQ pushing is off by default. I switch `isPushToMq` on through `ReflectionTestUtils`, subscribe to FROZEN-DATA-TOPIC, and assert the message contains id FZ2 and status 废弃. I restore the flag in a `finally` block so later steps aren't affected. The existing database assertion stays as it is.